When two proposal requests (m1) or two prescheduled-ride validations (d2) overlap, the in-flight tracking goes wrong. The older request finishes and clears the tracking entry, even though the entry now belongs to the newer request. A later cancel then has nothing to target, and the newer request keeps running and delivers a response nobody wants. Each completing request should clear only its own entry. A cancel issued after an older request completes should still reach the newer one, and finished requests should still never be targeted by a cancel.

Right now sSentRequests is a static map keyed by request class. It holds at most one request per class and is shared by all instances. In the proposal method, the m1 request is built with response and error callbacks that each call sSentRequests.remove(m1.class) before forwarding. Then send() runs, and after that the request is put into the map under m1.class. The d2 validation path works the same way. If a second m1 goes out before the first completes, the put replaces the first entry. When the first one's callback fires later, it removes by key alone, so it evicts the second request's entry. Any cancel that follows finds nothing, and the newer request is never cancelled.

The fix is to make each callback remove only its own entry. Map.remove(key, value) does that: it drops the mapping only if it still points to the given value. The callbacks are lambdas passed into the constructor, so they cannot refer to the request object being constructed. I'll capture a one-element final array, fill it with the request once it exists, and remove with (class, sent[0]). I could have wrapped the request or changed the map to hold identifiers, but that would ripple into the cancel paths. The single-slot holder keeps every other use of sSentRequests untouched.

One edge case is ordering. Registration happens after send(). If a callback ever runs synchronously inside send(), sent[0] is still null. The conditional remove with a null value then matches nothing, so it does not clear the previous request's entry. The later put does still register a request that has already finished, and that entry stays until a cancel removes it. That window existed before this change too, and the keyed remove ran before the put there as well, so I'm leaving it alone. It's also probably worth checking that sSentRequests is a map type whose two-argument remove compares values, which standard Java maps do. The comments at both sites need updating to say "its own entry".

A test should send two m1 requests back to back and complete the first. The map must still hold the second, and a cancel must reach it. Completing the second must then empty the entry. The same scenario applies to d2, and the error callbacks need covering as well as the response callbacks.